The abstract `MTCamera` API no longer matches the camera backend that is replacing the old one: a Camera1 device controller behind a queued state machine, a new host wrapper, a reworked preview layout and a new way of attaching components. As things stand, `MTCameraImpl` and the camera screen cannot be built against it.

`MTCamera` should declare the operations the new backend actually offers, such as face detection, auto focus, capture, camera switching, release, state restore and preview sizing. The per-screen lifecycle hooks should go. The builder should carry mirror, preview and capture options, so that the identity-document and face camera screen works end to end.

Today `MTCamera` declares a surface built around the old host. It has lifecycle hooks (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`), surface callbacks named after the view events, `takePicture(boolean, boolean)`, `setZoom` and facing queries such as `hasFrontFacingCamera` and `isBackFacing`. The builder holds a `CameraHost`, hands its context to each component and calls `bindCamera` on every component in `build()`. `hitTest` and `hitTestEvent` ask the layout through `containsDisplayAreaPoint`.

The backend being added is different. It is a `CameraImpl` on a camera thread, wrapped by a `StateCamera` that queues open, preview and close actions, and a new host container. None of it lines up with that vocabulary, so the abstract class has to be reshaped to what `MTCameraImpl` will implement on top of it.

I am changing the declarations in place rather than keeping the old names and forwarding from `MTCameraImpl`. An adapter layer would leave two vocabularies for the same camera and make every call site ambiguous.

Concretely:
- The lifecycle hooks give way to explicit operations: `startFaceDetection`/`stopFaceDetection`, `autoFocus`, a no-argument `takePicture`, `switchCamera`, `release2`, `onRestoreState`, `restartIfPending` and `applyPreviewSize`.
- The surface, texture, preview-parameter and query methods get the names the new implementation uses.
- `releaseResources` becomes the package-private `stopPreview`.
- `setCameraPermissionGranted` becomes the package-private `setShutterEnabled`.

Several of the new names are unclear: `onCreate2`, `setPreviewParams2`, `setPreviewSize2`, `release2` and the host's `getContext2`. A number of parameters still carry their old names, for example `hasCamera(int zoom)`, `setJpegQuality(int orientation)` and `setMeteringEnabled(boolean playSound, boolean mirror)`. That mismatch is worth a follow-up look rather than something callers should rely on.

On the builder side, `host` becomes a `CameraContainer` built from the host object. `createCamera` and `addComponent` take the context from it. Three flags are added: `mirror`, `previewEnabled` and `captureEnabled`, where `captureEnabled` defaults to true and the other two to false. `addComponent` keeps its guard against null and duplicate components. It still passes the live shared list, so a component sees components added after it. In `build()`, each component now receives the `MTCameraImpl` through `setCamera`.

The hit-test helpers delegate to the layout's `isInDisplayArea`. They keep the existing caveat: `setLayout` must be called first, or `layout` is null and the call throws `NullPointerException`.

Several other pieces have to move with this:
- `MTCameraImpl` must implement every new abstract method and drop the removed ones.
- `CameraComponent` needs `setCamera` in place of `bindCamera`.
- The layout type needs `isInDisplayArea`.
- The container needs `getContext2`.
- Whatever used to call the lifecycle hooks, probably the camera fragments behind the new activity, must drive the camera through the new operations instead.

I should also check that nothing outside the package relied on the package-private `releaseResources` or `setCameraPermissionGranted`. The descriptions in `StateCamera` and `CameraImpl` say some of their methods do something other than their names suggest. Which backend method each `MTCamera` operation reaches therefore needs a careful look in `MTCameraImpl`.

Tests should pin down the following:
- `build()` hands the same `MTCameraImpl` to every registered component through `setCamera`.
- A component added twice is registered once, and a null component is ignored.
- Components receive the container's context.
- The builder defaults hold: capture enabled, mirror and preview off.
- `hitTest` and `hitTestEvent` answer exactly as the layout's `isInDisplayArea` does for the given coordinates.